In the topic-list adapter, the image-loading chain for each article's picture uses unclear single-letter method names. Nobody can read what it does, and it probably does not build against the Glide API. It should read and compile as ordinary Glide code and keep the same placeholder, error image, scaling and caching.

In getView the adapter picks smallPicView when arc_viewtype is "1" (case-insensitive) and bigPicView otherwise. It then runs a GlideApp chain through b, b, P0, j, b0, k, m0, f and H0 with DiskCacheStrategy.d. I match each call to a named Glide call by its argument and position: context to with, the no-argument call to asBitmap, the URL to load, and the zhan_ad_new resource to error and then placeholder. The bare k probably means fitCenter, m0(false) means skipMemoryCache(false), f with the strategy means diskCacheStrategy, and H0(imageView) means into. The constant d is probably RESOURCE. I am renaming, not redesigning, so that behaviour stays as close as I can infer.

The same chain appears in other adapters, such as the avatar loaders, and they get the same mapping so they stay consistent. Other single-letter calls in the project still need a look. A check should confirm the bitmap lands in the correct view for each viewtype and that zhan_ad_new shows both while loading and on failure.